The free search screen wires up its three lists (search prompts, interface suggestions and "guess you like" goods) against adapter classes and methods with unclear one-letter or symbol names, such as a_2, b_2.a_2 and a method called ʻ. Nobody can tell from the code what is set up. The other list screens now use one shared adapter library with readable names for the empty-state wrapper, setting its empty layout and item click listeners. This screen should use that same API so it builds against the shared library and reads like the rest. Nothing should change for users.

Today this fragment builds each of its three lists the same way. It creates an adapter and wraps it in an a_2 together with the context held in ˋ. It calls ʻ on the wrapper with R.layout.layout_order_empty_view. It then calls ʻ on the inner adapter with an anonymous b_2.a_2 whose ʻ(view, i) handles the tap. For prompts and interfaces the handler saves prompts[i].name or interfaces[i].keywords to search history and reloads it. For guesses it builds a Bundle with "status" and "type" set to 1. From the call shapes, a_2 is the empty-state wrapper, its ʻ sets the empty layout, and b_2.a_2 is the item click listener interface. None of that can be read from the names.

This matters because the other list screens are moving to a single package, com.renvafen.adapter.recyclerview. That package has ClickListeners.OnItemClickListener with onItemClick(view, position), and wrapper.EmptyStateAdapter with setEmptyView. The fragments around this one are being moved onto it from adapter.base, recycler.adapter and adapter.recycler. The shared BaseAdapter, which the search adapters probably extend, already exposes setOnItemClickListener taking ClickListeners.OnItemClickListener. So this fragment is the odd one out, and keeping its own names would leave two spellings of the same contract in the codebase.

I will swap the two imports for ClickListeners and wrapper.EmptyStateAdapter. I will retype the three wrapper fields to EmptyStateAdapter. Construction stays EmptyStateAdapter(ˋ, adapter) with the same arguments. The empty layout call becomes setEmptyView with the same layout id. Each listener becomes an object implementing ClickListeners.OnItemClickListener that overrides onItemClick(view: View?, i: Int), passed through setOnItemClickListener. The handler bodies stay exactly as they are. I am not adding my own typealias or adapter shim over the unclear names. That would keep a second vocabulary alive when the shared library already provides one, and the sibling fragments are not doing that either.

Some things need care. The View parameter stays nullable in the override. That is fine against the Java interface, because a Kotlin override of a Java platform type may be nullable. Each RecyclerView is still given the inner adapter, not its wrapper, so whether the empty view ever appears does not change with this rename. That may be worth a separate look, but it is outside this task. The index i is used directly into prompts and interfaces. In BaseAdapter, the listener only fires when getAdapterPosition is not NO_POSITION, so that guard stays in the library.

Other things need checking alongside this. The imports of com.renvafen.utils.b and n also have unclear names and are left alone here. SearchPromptAdapter, the interface adapter and GoodsByCategoryAdapter must actually expose setOnItemClickListener with the new listener type. If any of them still declares its own ʻ method, it has to move too, or this file will not compile. Any other screen still importing the old a_2 or b_2 names probably needs the same treatment before those classes can go.

For testing, the first bar is a clean compile of this fragment against the shared package. Beyond that, a UI or instrumentation check should tap a prompt row and confirm its name is saved to search history and the history list reloads. It should do the same for an interface row with its keywords. Tapping a guess row should produce a bundle with status 1 and type 1 whatever the search type. It should also confirm that each wrapper's empty view is the order empty layout.